The academy screens (pack map, lessons, level complete, congratulations) cannot get their dependency component at startup: the app initializer registers the main graph and the screen component, but nothing provides the academy's own component. As a result, opening an academy pack from the Packs tab and playing a level to its end cannot work. The academy component should be registered with the others and fed from the main app graph.

AppInitializer builds a list of ComponentCache entries and hands it to the injector. Every factory except the first reaches the app.component2.AppComponent entry through ComponentInjector, and the existing comment says that entry must stay in the list. The academy screens need di.AppComponent, whose create takes a di.Dependencies. No entry for it exists yet, so anything in the academy flow that looks it up fails. I will add one more ComponentCache whose lambda follows the same pattern: look up the main graph and build the academy component from it.

The academy's Dependencies interface names its members differently from the graph, with getters like getBilling or getTracker3 next to plain functions like storage() and repository(). So the graph cannot simply be passed in. I will write a small private adapter object that forwards each member to the matching graph member by type. I still need to check each pairing's return type against the graph, including getFeatureFlags, which currently points at getAppNavigator. The new lambda relies on the main graph entry just as the others do, which fits the existing note. A Robolectric test should open the "pieintheface" pack, drag loops onto the level cells, play the level to its end, and check that the complete and congratulations screens appear.